Asking for a deposit refund while the device is offline breaks the refund flow in the deposit payment screen. The user should instead get the usual "network not available" message, and the screen should stay open so the refund can be tried again once connectivity returns.

In the refund callback passed to bicycleRefundDepositRequest, the code goes straight to info.getCode() == -1 to show the server's message, and otherwise reads jsonObj.getSuccess(). When the request fails on the network, the listener is probably called with a VolleyError and a null info, and jsonObj is probably null as well. The first dereference then throws, so the user never sees any message. I'll put an info == null check ahead of the code check and show R.string.network_isnot_available as a toast. That matches how the deposit screen already reports network failures. I'm keying on info rather than err because info is the object that gets dereferenced first. The existing -1 and success branches stay as they are.

The test should run the refund with the backend unreachable. It clicks btn_refund_deposit and then the dialog's positive_btn. It should wait for the network toast text, assert that the activity is not finishing, and then repeat the refund online and expect the screen to finish. The offline setup is already written out inline in the deposit test, so I'll pull it into a shared helper and use it in both tests.